Logging out does not fully sign the user out. After a successful logout the cached authorization, the current user and the meta cache all stay behind, so a later app start can sign the previous user back in. A logout should leave none of that state behind.

Today `logout` calls `shutDown` on the session manager for `sessionName`. Its success listener only forwards to `successListener`. Nothing is cleared: the authorization cached through `CachedAuthProvider` survives, and so do `userId` and `metaCache`. The next start probably finds the cached authorization and restores the old session. That is the bug. I want the cleanup inside the shutdown's success callback, before `successListener` runs. That way it happens only once the session has actually shut down, and any listener that navigates to login already sees a clean state. If I cleared up front, before `shutDown`, a failed shutdown would leave a live session with no cached credentials.

The error path stays as it is. On failure the state stays, which fits a session that is still open. The precondition also stays: with no session the lookup yields null and the call throws. A test should log in, log out, and check three things: the cached authorization is gone, `userId` is null, and the meta cache is empty. A restart should then land on the login screen instead of the main screen.